The A90 card reader currently gets only the transaction type, amount, currency and country code. The terminal's EMV settings, the merchant id and the merchant name and location are configured but never reach it. Contactless reads therefore ignore settings such as the terminal transaction qualifiers. The reader should receive and use these values.

In CardReaderConv, the code that builds the library's TransactionComponents before calling cardReader.readCard copies only the amount, currency and country code (and presumably the type). TransactionComponentsConv already has setters for currency exponent, terminal capabilities, additional capabilities, terminal type, merchant id, merchant name and location, and transaction qualifiers. It has no getters, though, and the library object has no matching fields, so these values get dropped at the boundary. I add the getters and the fields, copy them across here, and have CardReaderAisino pass them into its EMV params and read-card builder.

The qualifiers sit inside a nested TransactionQualifiersConv object, so I guard against null before reading its terminal qualifier string. On the reader side, the terminal type is a hex string. It needs parsing only when it is non-null.

The test should tap a card and pay with qualifiers "2600C000" set on the transaction. It should then check that tag 9F66, as the kernel holds it, comes back as that value, and that the flow still completes online.